Switching between the two tabs in the construction parent fragment still posts the tab index through the older carWashedStatusEvent on ConstructionEvents. It should post through the event the rest of the construction module uses, so that listeners relying on the current event bus receive tab switches.

Today the checked-change handler does at least four things for the first tab: it moves the indicator, sets the arrow image, updates the selected services and posts 0 through ConstructionEvents.carWashedStatusEvent(). The rbCarWashed branch does the same with 1. The file already imports ConstructionEvent from the construction event package, so there are two event sources side by side. The tab switch is the only thing that still goes through the older ConstructionEvents object. My plan is to post the same indices, 0 and 1, on ConstructionEvent.switchConstructionFragmentEvent and drop the now-unused import. I keep the order: the post still comes after updateSelectedServices, because the existing comment warns that posting the filter before the status event sends an empty id list.

I need to check that every subscriber of the old carWashedStatusEvent now observes switchConstructionFragmentEvent. Any that doesn't would stop reacting. I also need to confirm that the new event takes an Int payload. A test should check that selecting each tab posts 0 or 1 on the new event, after the selected services have been updated.